Deleting a help record from the precise-help list goes through an HTTP client with unclear, hard-to-read names (bz, bQ, b, a and a com.b.a.c.c callback). The same pattern appears in several other fragments and an adapter. The app should make these requests through the OkGo library's ordinary public API, so the delete flow can be read and maintained. It should keep the same endpoint, parameters and success toast as today.

Today, when the user confirms removal in yE(), PreciseHelpFragment loads the login data. It builds a request with com.b.a.a_2.bz on the detailed/remove URL, tags it with bQ(this), and adds id (from detailList.get(position - 1)), user_id and access_token through b(..., new boolean[0]). It casts the result to com.b.a.j.c and fires it with a(...). The callback overrides a(String, Call, Response), checks JsonUtils.parseCode(s) against "100", and on success shows "删除" plus the parsed message. The logic is fine. The problem is that none of these names says what it does.

I am moving to OkGo directly: OkGo.post, tag, params and execute, with a StringCallback whose override becomes onSuccess. I keep the local variable form and type it as PostRequest, because the code already uses a typed local rather than one fluent chain. I keep the new boolean[0] argument to params so each call has the same shape as before. The override name matters. If it stays a(...), StringCallback's abstract onSuccess is never implemented, so the code does not compile. The tag(this) still refers to the anonymous listener, as before. The other fragments and AttentionAdapter need the same conversion. A test should confirm that confirming delete still posts those three parameters, with the id taken from position - 1, and still shows the success toast when the code is "100".